Search dialogs and the lease form still bind their spinners to the older select-item adapter. Other places, such as the lease extinguisher form, already use the newer one. The extinguisher report search dialog is one of the stragglers: its department and region spinners still use the old adapter. So there are two adapters doing the same job, and the spinners do not look or behave the same from one screen to the next. All spinners that list departments, regions and similar select items should use one adapter. That gives the same look everywhere, and the old one can then be dropped.

Right now this dialog builds its department spinner and its region spinner with `new SelectItemAdapter(list, context)`. It later casts `getAdapter()` back to `SelectItemAdapter` so it can call `notifyDataSetChanged()`. That happens twice: once after it puts "全部网点" (id -1) in front of the grade items, and once when the region JSON arrives and fills `regions`. The lease extinguisher form already imports `SelectItemAdapter2` next to the old one. So I am moving every spinner to `SelectItemAdapter2` and retiring the old adapter. The same work is going on in the contract search dialogs.

The constructor shape is the same, `(List<SelectItem>, Context)`, so I only need to swap the type. The main risk is the casts. If I change the place where an adapter is created but miss a cast somewhere else, that cast throws a ClassCastException when it runs. The compiler will not catch it. So in this file I change both constructors and both casts in one go, together with the import. One other option would be to cast to a shared base type, or to skip the cast and call notify on the base adapter type. But that would hide which adapter the screen depends on. Keeping the concrete type makes this change match the other files. The code that populates the lists and the listener that reloads regions when a department is picked stay as they are.

After this, I still need to search the project for any leftover `SelectItemAdapter` references before the old class can go. To test it, open the dialog and check three things. The department spinner should show "全部网点" at position 0. Picking a department should fill the region spinner. Nothing should throw on the cast when the lists are refreshed.